The header helper class in package yl and its methods have meaningless names (b_2, c, d, b). Callers such as the Cache-Control rewrite can't be read without opening the helper. Give them descriptive names so the name check, the value check and the unchecked add are obvious where they are used.

Right now the request-building code strips Pragma, then calls yl.b_2.c on "Cache-Control" and yl.b_2.d on cacheValue and the header name. It removes any existing Cache-Control and re-adds it through yl.b_2.b. Reading that means opening b_2. There, c rejects an empty name, and d rejects control characters other than tab and anything at or above \u007f. b adds the header through addUnsafeNonAscii with a trimmed value and no checks at all. I'm renaming the class to HeaderChecks and the methods to checkName, checkValue and addLenient, so the call sites say what they do.

This is a pure rename. The bodies and signatures stay the same, so behaviour doesn't change. Every other caller of b_2 in the project still needs a look, because a missed reference simply won't compile. Existing tests should pass unchanged. A test worth keeping covers the rejection of an empty name and of a non-tab control character, plus the single Cache-Control value left after the add.